In the check methods of NoopProbeGolf, the local holding each computed value is named `seed`, which says nothing about what it holds. A reader has to work out the arithmetic to know what the value is. Each local should be named for the kind of result it holds, so the methods read clearly at a glance.

Each of check1 through check4 computes a throwaway int called `seed` and then prints a fixed string. In check1 it is the result of a `%` operation, and the comment there already explains that it yields -3. In check2, check3 and check4 it is the result of a subtraction. Some methods sit it beside a `factor` local, which is a product. So `seed` tells the reader nothing, and it sits oddly next to the more descriptive `factor`. I'll rename the local after its operation: `remainder` in check1 and `difference` in the other three, which matches the naming style `factor` already uses.

This is a pure rename of locals. The expressions, the `factor` lines, the comments and the printed strings all stay as they are, so behaviour cannot change. The locals are unused, so nothing else refers to them. Other methods in the class probably use `seed` the same way and still need a look for consistency. Any test only needs to confirm that the output of each method is unchanged.